Apps that register meeting, audio or video event callbacks with the meeting service never hear anything back. When a meeting connects or finishes (normally, because the previous host ended it, or because of a device conflict), or when the local user mutes, unmutes, or turns their camera off or on, the registered callbacks stay silent. UI that depends on these callbacks, such as leaving the meeting screen or updating mic and camera indicators, therefore cannot react. Registered listeners should receive these state changes as they happen.

Right now the service keeps lists of registered IMeetingEvent, IAudioEvent and IVideoEvent callbacks (mVideoEvents is a CopyOnWriteArrayList, and the others are probably the same), but the internal mMeetingListener adapter drops everything. Its three finish overrides only call super, and onMeetingConnected has an empty body. The doc comment even says events are not forwarded to mMeetingEvents. The self mute, unmute and video on/off callbacks are not overridden at all, so they fall through to whatever MeetingLsnAdapter does by default, probably nothing.

I'll make the adapter the single bridge. All three finish variants map to onMeetingFinished(cause), because callers only care that the meeting ended and why, and the extra payload, entity, time and device model detail don't belong in the public interface. onMeetingConnected maps to onMeetingConnected(). onSelfMute and onSelfUnMute become onAudioMuteChanged(true or false), and onSelfVideoOff and onSelfVideoOn become onVideoMuteChanged(true or false). I keep the existing super calls on the finish paths so any base behaviour still runs. Iterating the copy-on-write lists directly is fine even if a callback unregisters itself during dispatch. I'll also rewrite the adapter's comment, since it currently describes the opposite behaviour.

A test should fire each listener method and assert that every registered event gets the matching call with the right boolean or cause. It should also check that all three finish variants produce exactly one onMeetingFinished per listener.